The complaint list screen no longer fits the shared types the rest of the app is moving to. Its record lists and feedback dialog take maps with nullable values, and its file-upload callbacks accept nullable strings. The list adapter and the upload callback contract probably now expect non-null types, as the other complaint and consumer screens already do. The screen should use the same non-null map and string types so the project builds cleanly, with the list, feedback dialog and upload messages working as before.

Right now `complaintRecordsList` and `needFeedbackComplaintList` are `ArrayList<HashMap<String, Any?>>`, and `showFeedbackDialog` takes a `HashMap<String, Any?>`. The overrides `processFileUpload` and `progressUpdateFileUpload` take `String?`. The neighbouring screens are moving to `HashMap<String, Any>` and non-null `String` for the same upload overrides. So the upload callback contract, and probably `ComplaintListAdapter`'s list type, now declare non-null types. In that case these overrides no longer override anything, and passing the lists to the adapter fails to type-check.

The fix is to tighten the types here and not loosen the shared side back to nullable. The callbacks always deliver a server result or file name, and the map values come from parsed records, so non-null describes what actually arrives. Keeping `Any?` here would just push casts into every place that shares these lists. The bodies don't need to change. `result.equals(..., ignoreCase = true)` behaves the same on a non-null receiver, so the dialog still closes only on "200" or "SUCCESS" in any case. `String.format` still builds the completion message from `fileName`. Indexing `complaintData["problemunitname"]` still returns a nullable value, so the string templates in the dialog are unaffected.

I still need to check wherever records are added to these lists, since any unchecked cast from a nullable-valued map must now match. A test should confirm that the upload dialog closes for "200" and "success" but not for other results, and that the feedback dialog fields fill from a record.